In the phone validation dialog, the confirm button gets disabled when the verification code is submitted. If that request fails, or its reply cannot be parsed, the button stays greyed out and the user is stuck. The confirm button, and likewise the code button after a bad reply, should become usable again so the user can retry.

When the user submits a code, the click handler sends /sms/verifyCaptcha with flag 2 and then calls confirm.setEnabled(false). The comment there says the button stays disabled until the case 2 reply arrives. Two paths never get there. The first is handleError, which runs for a failed request of either kind: it cancels the timer and resets the count button but never touches confirm. The second is the JSONException catch, which only prints the stack trace, so a malformed reply leaves both buttons stuck. If that happens on the captcha request, the countdown also keeps running.

I re-enable confirm in handleError, right after the call to super.handleError(). That is harmless when a flag 1 request fails, because confirm was not disabled for it. In the catch I branch on flag. For 2 I re-enable confirm. For 1 I cancel the timer and restore count to "获取验证码", the same reset handleError does. I also update the comment to mention failure.

A test should check that confirm is enabled again after a failed verify request and after an unparseable verify reply. It should also check that a bad captcha reply resets the count button and stops the timer.